When the setup wizard finishes and the user accepts the terms, the app opens the old home screen, HomeActivity, instead of the newer One UI 8 style home screen. The user ends setup on the wrong screen. The end of setup should open the current home screen. It should still connect to the earbuds automatically and still mark that it came from the setup wizard.

In TermsAndConditionsActivity, the result handler for request 0 comes back from MoreUsefulFeaturesActivity. When the result is RESULT_OK, it calls setResult(RESULT_OK), logs "startHomeActivity()", and builds an Intent for HomeActivity. It puts two extras on the Intent, "HomeActivity.extra.AUTO_CONNECT" and "HomeActivity.extra.FROM_SETUPWIZARD", both set to true, and then starts it. The problem is only the target class. The hand-off itself is correct, but it points at the old screen.

I am changing the import and the Intent target to HomeOneUI8xActivity. I am also updating the class comment that describes how setup ends, so it matches. I am keeping the extra key strings exactly as they are, "HomeActivity.extra.*". I still need to confirm that HomeOneUI8xActivity reads those same keys and acts on auto-connect and from-setupwizard the way the old screen did. If it doesn't, the earbuds will quietly fail to connect after setup. The log text can stay as it is.

Other places that launch HomeActivity probably need the same switch, and I should check them. A test should check that an OK result for request 0 starts HomeOneUI8xActivity with both extras set to true.